Analytics calls across the activities go through many near-duplicate DataRecordUtils methods: recordPageDisplay versus recordPage, recordOperation versus record, getDisplayPageUuid versus getPageEventKey, and others. Each screen picks whichever one it likes. This makes events hard to compare and the utility hard to maintain. The share service screen should report its page display, product-list click and pay click through the same consolidated page-name and event calls the other screens are moving to.

Right now ShareServiceActivity records its page display with recordPageDisplay, keyed by getDisplayPageUuid(this). It records the meal-list click with recordOperation. It builds the pay-click key from getDisplayPageUuid, joined to the pay operand and the click action with dots. The sibling screens are being moved onto a smaller surface: getPageName for the page identifier, recordPageEvent for page displays, and recordEvent for operand/action clicks. CloudAIServiceActivity, BaseActivity2 and ShareDeviceDetailActivity are all being switched that way, so this screen would be left on the old names. Those names are probably going away. I swap each call one for one and leave the argument lists and maps as they are. The "dety" and "enid" props stay the same.

One edge case matters. The pay click is recorded only when the page identifier is non-null and non-empty. Once the key comes from getPageName, that guard now depends on getPageName's behaviour. I still need to check whether it can return null or an empty string the way the uuid lookup could. The key format stays the same. A test should check three things: the page display goes through recordPageEvent with the page name and props, the products click goes through recordEvent, and the pay click key is built from the page name and skipped when it is empty.